The connectivity check in QuoreHome's isInternetOn compares network types using the bare numbers 0 and 1. A reader has to know which number means mobile and which means Wi-Fi. The check should name these network types so its intent is clear. Its behaviour must not change.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true when either of those is CONNECTED or CONNECTING, and false otherwise. The literals 0 and 1 are the mobile and Wi-Fi type values. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants carry the same values, so the comparisons, their order and the result all stay the same. I'm not moving to a newer connectivity API here, because that would change behaviour and go beyond a naming cleanup. Any risk that getNetworkInfo returns null for a missing network type is the same before and after.

The identical method in EmojiActivity is getting the same rewrite, and its comment no longer needs to explain what 0 and 1 mean. Other bare Android literals, such as the SharedPreferences mode 0 and result code 1, are being named in the same spirit in other files. A test only needs to confirm that the method returns the same true or false result for each mobile and Wi-Fi state combination as it does now.